The periodic location refresh calls the fused location client through a short, unclear set of names: `LocationServices.a(...).d().a(...)` with a listener type from a `b.c.a.a.h` package. It should use the readable public Play Services location and tasks API, so the code is understandable and maintainable and behaves the same.

Right now LocationUpdateTask, a TimerTask, checks `owner.isLocationEnabled()`. Inside a try it calls `LocationServices.a(owner.context).d().a(...)` and passes an `OnSuccessListener<Location>` imported from `b.c.a.a.h`. The names are unclear, but the chain clearly gets a fused location client, asks for the last known location, and attaches a success callback. That callback ignores a null fix and keeps only fixes younger than five minutes. I'm replacing the chain with `getFusedLocationProviderClient(owner.context).getLastLocation().addOnSuccessListener(...)` and taking `OnSuccessListener` from `com.google.android.gms.tasks`.

The lambda body and the surrounding try stay exactly as they are, so the null handling and the five-minute freshness check don't change. I'm only swapping names, not moving to continuous updates with a LocationListener. That would change when fixes arrive. I still need to check that the Play Services location dependency in the build provides these public names. A test should confirm that a null last location leaves `lastLocation` untouched and that a stale fix is rejected.